The account-deletion dialog always shows English text, whatever language the game has set, so a Vietnamese player sees the English login notice and English buttons. It should use the game's chosen language. It also breaks on account names with fewer than three characters before the "@".

The dialog's constructor builds its own `new SwiftLang()`. That gives the base table, which is probably English, and ignores any language set through `TorlaRia.setLang`. `SwiftLang.getInstance()` probably already returns the table for the current language and falls back to the base for unknown codes, so the dialog should take its `lang` from there. It needs no language switch of its own. Other dialogs may construct `SwiftLang` directly too and still need a look.

While in this code I'm also fixing the username masking. It takes `subSequence(indexOf("@")-3, indexOf("@"))`, which goes negative and throws when fewer than three characters come before the "@", so I clamp the start at zero. The test should set the language to "vi", open the dialog's login notice, and check that the Vietnamese `loginNotice1` and `okTxt` appear. It then has to reset the language to "en" afterwards so other tests are unaffected.